FragmentPlayerController holds its subscriptions in a field typed by the unclear name a_2, imported from an unclear package Oc. Readers cannot tell what the field is. It should clearly use RxJava's standard disposable container, matching the other player controllers and view holders.

Right now FragmentPlayerController declares compositeDisposable as an a_2 and assigns a fresh a_2 in onCreate before calling super.onCreate(). Nothing in the name says what a_2 is. From how it is used, and from the same pattern in SlikePlayerController, ImagePlayerController, YoutubePlayerController and DetailLoaderPlayerController, it is probably RxJava's CompositeDisposable. I'll switch the import to io.reactivex.disposables.CompositeDisposable and use that type for both the field and the construction. The order in onCreate stays the same.

Those sibling controllers and several view holders, including the Kotlin VideoPlayerItemViewHolderNew, need the same swap so the project compiles consistently. I still need to check that nothing else refers to Oc.a_2 and that the Rx version in use ships that package. The behavior should stay the same. A test should confirm that onCreate leaves a usable, undisposed container in place and that the controller's teardown still disposes it.